ComboDetailTask still imports JsonFormatter from the old commons.util.format package and logs through Logger.d. The shared utilities now expose JsonFormatter from commons.util.json and Logger.debug for debug output. The task should move to those so it builds and logs consistently with the other trading tasks.

ComboDetailTask's onPostExecute casts the result to a Map and logs it as pretty-printed JSON under ComboMyFragment.TAG, prefixed with "GetComboDetailTask". The JsonFormatter it uses comes from commons.util.format, and the log call goes through Logger.d. The sibling tasks are all being switched to commons.util.json.JsonFormatter and Logger.debug: ComboMyQueryTask, TokenTask, ComboDoQueryTask, and the others. That makes this file the odd one out, and it probably won't compile once the old package and method are gone.

The fix is to change only the import and the one call. I'm not adding an alias or a compatibility shim, because every caller is being updated together. The message text, the tag, the "  " indent argument and the ResponseChecker.isSuccess path all stay exactly as they are. No behavioural test is really needed. What matters is that the project compiles, and a search should find no remaining references to the old format package or to Logger.d.